In the GraphML geometry reader, the loops that parse edge bend coordinates name the parsed value `xx` in both places, including the one that parses y values. That misleads anyone reading the y loop. The values should be named for the coordinate they hold, with no change in behaviour.

Two nearly identical loops tokenize a string of doubles and write them into the edge's bend list, which comes from `pane.k(edge)`. The first loop sets the x coordinate of an existing bend and keeps its y via `list.b(count).c()`. When there are more tokens than bends, it appends with `list.c(xx, 0.0d)`. The second loop does the mirror image for y: it keeps x via `.b()` and appends with `list.c(0.0d, xx)`. Both call the local `xx`, so in the y loop the name says the opposite of what the value is. That is easy to misread when checking which argument slot the value lands in.

I'll rename the local to `bendX` in the first loop and `bendY` in the second. A shared helper could remove the duplication, but the two loops differ in which slot they write, and I want a pure rename with no risk. The bounds check against `list.j()`, the append path and the counters stay the same. Existing tests on bend parsing should pass unchanged.